If Home opens before the ship's current info is known, the orientation bar is hidden and never comes back, even once the day, time and temperature arrive. The bar should reappear with that information as soon as the service delivers it.

When DigiCurrentInfoService has no current info, OrientationBarFragment asks its host to remove it. The host reacts by hiding the bar's container, and the test expects it at View.GONE. After that, the refresh driven by the service's broadcast still fills in mDayLocation, mTime and mTemperature. Nothing makes the container visible again, so later data lands in a view nobody can see. Home then shows no orientation bar until it is rebuilt.

The refresh method is the one place that already runs when info arrives. I'll make the bar's parent view visible there, after the early return for missing info. The parent is the container the host hides, so making it visible undoes exactly what the removal request did. The alternative is a "show me" callback to the host, which would mean a second contract every host has to implement. Setting visibility directly is idempotent, so repeated refreshes are harmless. The cast of getView().getParent() to View assumes the fragment sits in a view container, which probably holds for every host, but I should still check. A HomePage test should open Home with an empty GetCurrentInfo reply and assert the container is GONE. It should then answer with real info, advance the looper past the service's next tick, and assert the bar is visible and shows "DAY 2 - AT SEA", "10:30 AM" and "82°F".